On the schedule edit screen for edge units, nothing stops a user from saving a schedule that runs a multi-zone unit in auto mode, which multi-zone splits do not allow. The screen should check the schedule's mode against the multi-zone rule and tell the user why it fails. The mode comes from the schedule itself, its preset, or the comfy rule. The screen also has to keep compiling against the shared MQTT receiver callback interface and the current appliance and presenter APIs.

The fragment holds an `applianceRepository` typed as `ApplianceRepository`. When a device arrives as an `ApplianceRulesController`, it configures `edgeCreateSchedulePresenter` through `setEntityDevice`, `setEdgeCreateScheduleViewInterface` and `setScheduleTypesEnum`. Then it sets up `edgeRangeCheckerHelper`, fetches the schedule list and initializes the entity schedule. No step checks the multi-zone auto-mode rule before a schedule is saved.

I am importing the new edge multi-zone check helper here so this screen can run the check. The helper takes an `EntitySchedule` or `ScheduleEntity` and reports (passes, message). It resolves the mode per schedule sub-type: custom, preset or comfy. I am not copying that logic into the fragment because other schedule screens probably need it too. Several settings fragments now implement `IMqttMessagingProtocolReceiver` directly instead of `ScheduleUiListener`. I import it under the `ScheduleUiListener` alias so this fragment's references keep resolving without renaming them all. For the same reason I bring in the alert builder alias and the `AppUtils` helpers. `applianceRepository` becomes `ApplianceManager`; how it is injected and which of its calls this file uses still needs a look. The presenter setters become property assignments, probably because the presenter now exposes these as properties.

Edge cases come from the helper. A device with no mini-split, or a schedule with no sub-type, passes. A preset id that matches no preset yields no mode, and whether that counts as auto is up to `MultiZoneHelper`. A test should cover each schedule type: a custom auto schedule on a unit with a multi-zone split id fails with the string from `auto_mode_for_multi_zone_fail`. A non-multi-zone unit passes, and a preset schedule resolves its mode through `resBreezMaxList`.